In the fuel groupon wait-pay orders list, long-pressing an order runs the long-press action but can also be handled as an ordinary item click. Users may then get both responses from one gesture. A long press should trigger only the long-press behaviour.

Right now WaitPayOrdersItemLongClickListener.onItemLongClick gets the MyFuelOrderThumbnailBean at the pressed position and logs its order code. It calls FuelGrouponWaitPayOrdersFragment.onOrderLongClick with that code and then returns false. In AdapterView's long-click contract, false means the event is not consumed. The framework can therefore go on handling the press, for example as an item click, so one gesture triggers both the long-press path and the click path.

The fix is to return true once onOrderLongClick has run, and to update the comment to match. I don't want to add guards in the click listener, such as a flag the long-click handler sets. The return value is the mechanism the API provides, and a flag would be fragile state. Any test should check that long-pressing a row calls onOrderLongClick once and does not also fire the item-click handler. It should also check that a normal tap still behaves as a click.